The shop screen crashes on some cached item images. When a stored image file decrypts to nothing, or the decrypted bytes are not a valid image, the screen throws a null pointer exception instead of treating the image as unavailable. This happens in both places that load item images from disk. A bad or stale cache file should not bring the screen down. It should go down the same failure branch the code already uses when no buffer could be read, so the shop keeps working.

In both image-loading spots, the code reads the file into `buffer`. If the buffer is non-null, it copies everything after the 20-byte header into `temp` and passes that to `Utils.Decrypt`. It then reads `decrypt_tem.length` to call `BitmapFactory.decodeByteArray`, and finally calls `bmap.setDensity` and caches the bitmap. Nothing checks the decrypted array or the bitmap. `decodeByteArray` returns null when the bytes are not a decodable image. `Utils.Decrypt` probably returns null on failure too, though I still need to confirm that. Either way the next dereference throws. The `else` branch, which handles a failed read, is never reached for these cases.

I plan to fold the whole pipeline into the `if` condition. The buffer must be non-null, the decrypt result must be non-null, and the decoded bitmap must be non-null, with assignments made inline. Any failure at any stage then falls into the existing `else`, and I don't have to duplicate that fallback in nested branches. `Arrays.copyOfRange(buffer, 20, buffer.length)` replaces the manual allocate-and-`arraycopy`, which needs the `java.util.Arrays` import. After this, `temp` may no longer be used in these methods, so I should check whether its declaration can go.

On edge cases: a file shorter than 20 bytes still throws, now as an `IllegalArgumentException` from `copyOfRange` rather than a negative array size. I'll update the comment in the first spot so it stays accurate. A test should feed each loader a file that decrypts to garbage and one where decryption yields null. It should assert that no exception escapes, the else path runs, and nothing is put into `list`. It should also confirm that a valid file still yields a bitmap with `DENSITY_DEFAULT` cached under its filename.